Several controllers carry casts and temporary variables that the IDE flags as redundant. In the comment screen, the activity is cast to AppCompatActivity just to pop the back stack after a comment is sent. The code should lose these warnings without changing what users see.

In CommentController, after a comment is sent successfully, the code shows the "Comentário enviado com sucesso" dialog. It then calls popBackStack on getSupportFragmentManager(), reached through a cast of getActivity() to AppCompatActivity. The fragment extends the support Fragment, whose getActivity() returns a FragmentActivity. That type already exposes getSupportFragmentManager(), so the cast adds nothing. It only keeps the AppCompatActivity import alive. I call the method on getActivity() directly and drop that import.

I don't add a wrapper or helper, because the plain call is clearer. I apply the same cleanup in RatingController's success path, and do similar tidying elsewhere: redundant casts, a fully qualified LocationListener, and a throwaway local in LoginActivity. Behaviour should not change. A check should confirm that sending a comment still shows the success dialog and returns to the previous screen, and that the error branch still shows the error dialog.